CourseWare records are to be cached in the local database alongside subjects, questions and home items. Today the class has no field the database layer can use as a row key, so a stored course ware cannot be identified, updated or deleted on its own.

Right now CourseWare is a plain Serializable bean holding userId, courseId, videoID and similar string fields, with no database key. The other cached beans (Subject, QuestionDbBean, HomeItem) each carry an int id marked with the @Id annotation from com.miroren.core.db.annotations. Presumably the DB layer relies on that annotation to find the primary key, and CourseWare has none. I'll follow the same pattern: a private int id annotated @Id, plus getId and setId, so the existing persistence code handles it like the other beans.

Keying on courseId or videoID is tempting, but those are strings that stand for server identity and may repeat across users. A separate row id avoids that. Because the field is a primitive int, a new object defaults to 0, which the DB layer probably treats as "not yet stored" — I still need to check that. Serialization now includes the id. A test should save a CourseWare, read it back, and confirm the id is set and the other fields come back unchanged.